The reworked blind box detail screen needs a few view helpers the shared binding utilities don't yet have. It must show HTML-formatted text in a TextView, load images with rounded corners, and load avatar-frame images with an optional placeholder. Without these, the new screen can't render correctly.

Right now this file only has binding helpers such as setImageUrl. That one loads through Glide and applies a placeholder plus error drawable when placeholder isn't 0. The detail screen is being rebuilt and imports app.ui.binding.setHtmlText, so I'm adding that and two image helpers as extension functions alongside the existing ones rather than writing one-off code in the activity. setHtmlText goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and a null input becomes an empty string so callers never crash on missing copy.

For loadRoundImage the radius is given in pixels as a Number and goes into Glide's RoundedCorners. RoundedCorners needs a positive value, so I clamp it to at least 1. loadFrameImage treats -1 as "no placeholder", which differs from setImageUrl's 0 sentinel. Frames need their own sentinel, and I should check that callers pass it consistently. Tests should check that null HTML produces empty text and that a zero radius doesn't throw.